When a cluster head image upload is rejected by the server, the activity still shows the newly cropped picture as the cluster's head, so the screen disagrees with what was saved. The picture should change only when the server accepts it, and the server's message should still be shown.

In ClusteredInfoActivity, the upload callback's onSuccess dismisses the dialog, reads the cropped bitmap from the bundle under "data", and always puts it on clusteredHead. Then it toasts JsonUtils.getMsg(result). onSuccess probably fires whenever the HTTP call completes, even when the JSON reports failure. Because getSuccess is never checked, a rejected upload looks as if it worked. The fix is to wrap only the setImageBitmap call in JsonUtils.getSuccess(result). The dialog dismissal and the toast stay outside the check, so the user always sees the server's message and the spinner always closes.

I'll also update the comment, since it currently describes the old unconditional behaviour. A null bitmap from the bundle is outside this change. A test should cover two responses. When getSuccess returns false, the old head stays and the message is still toasted. When it returns true, the new bitmap is shown.